The Splash screen code uses cryptic or misspelled names. The two slide animations are called animlf and animlr, and the field holding the timer task is spelled "spashScreenFinished". A reader has to work out what each one means. They should read clearly, in line with the naming cleanup going on across the app. The splash behaviour itself must not change in any way.

In onCreate, Splash loads two animations, slide_in_left and slide_in_right, into locals named animlf and animlr. It starts them on the two text views, then schedules a TimerTask field on a java.util.Timer after SPLASH_DISPLAY_LENGTH. That field is spelled spashScreenFinished, which is a typo. The abbreviations hide which direction each animation slides, and the typo makes the field hard to search for. The same cleanup is happening elsewhere: MainActivity's prefs keys and ad fields, and HistoryActivity's ads, are getting descriptive names. I will name the animations after their resources, slideInLeft and slideInRight, and correct the field to splashScreenFinished.

This is purely a rename. The animlf/animlr locals are confined to onCreate. The task field is private, so only the timer.schedule call refers to it, and that call changes along with it. The comment about a TimerTask being schedulable only once still applies unchanged. I am leaving the Handler postDelayed and the Timer logic alone. No new test is needed, but a compile and a run of the existing suite should confirm that nothing outside this class referred to the old names.